When the specialist counsel check (getSpczCnslPtntYn) passes, the returned result carries the patient number, but the DAO's outcome does not fully reach the caller. The error flag set by the check is dropped, so callers cannot read an "N" on success. The passing result should expose that flag, and a test should prove it.

Right now the biz method hands a DVO to the DAO call, logs it, and throws EHRBizException with code EC99999 when ErrYn is "Y", using ErrCtn as the message argument. Otherwise it returns the BVO untouched. The comment says no other field of dvo is copied back to bvo. So on success ErrYn, and anything else the call fills into the DVO, never reaches the result, even though the check sets ErrYn to "N". The fix is to copy dvo into bvo with VoUtil.copy after the error check and before the return, and to update the comment to match. Copying only ErrYn by hand would leave the other DVO fields still missing.

The refusal path does not change, since the throw still comes first. In the test, I keep the existing ptno assertion and the refused cases: another day, a cancelled visit and no patient. I add an assertion that the passing result's getErrYn() is "N", and I update the test's doc comment to mention the N flag. I should check that VoUtil.copy does not overwrite ptno with something unexpected. The existing assertion probably catches that.